Finishing the tutorial doesn't record that the first-time experience is done. Because of this, the launcher can keep treating the user as a newcomer. Once the tutorial game has been played through, the app should remember this so the launcher opens the game list from then on.

Right now MWFTutorialFragment.onGameCreated calls super.onGameCreated(), then builds an intent to the game list activity from ActivityRegistry and adds FLAG_ACTIVITY_NEW_TASK. It never marks the first-time user experience as completed. The launcher's decision about what to open probably depends on that flag, so the user who just finished the tutorial may be routed back into it. The fix is to set the flag right here, before navigating, through ManagerRegistry.getAccountManager().getUserPreferences().setFirstTimeUserExperienceCompleted(true). I use the preferences path to match AbstractGameFragment's dialog handler, which is also moving the flag from the current user onto user preferences.

Setting the flag in onGameCreated, and not in some later callback, means it is recorded even if the activity is torn down during the transition. The launcher's reader of the flag still needs a look to confirm it reads from getUserPreferences. A test should check that after onGameCreated the preference is true and the game list intent is started.